The issue-post screen no longer builds against the updated router and stats APIs. It reads its shop id and name through an accessor the router params no longer expose, and it registers its stats callback through a setter that no longer fits. The screen needs to compile again and keep receiving its routed shop parameters and live editor stats.

Right now IssuePostActivity reads SHOP_ID and SHOP_NAME with paramsOf(this).getParam(key, "") and falls back to an empty string when a value is missing. It also hands its IssuePostStats.StatsListener to mediaAdapter.setPostData. Other callers are moving to paramsOf(this).getString(key, ""), including PhotoWallActivity, which used getExtras, and the hot-topic screen's CITY_CODE lookup. The Site navigation code now sends SHOP_ID and SHOP_NAME as strings through createRequest(...).putString. So I switch both reads to getString with the same "" default. That keeps the never-null guarantee the nearby comment promises. I keep the keys as they are, since the /shopPost route puts exactly SHOP_ID and SHOP_NAME.

For the stats callback, I register the listener with addStatsListener instead of setPostData. The name now says what the call does, and the callback body still forwards to updateStats. updateStats(null) still runs first in onCreate, so the publish button stays disabled until the first snapshot arrives. I still need to look at whether IssuePostAdapter already provides addStatsListener or whether I have to add it there. I also need to check whether adding can register twice on a rebind. A test should confirm that a route missing SHOP_NAME yields "", and that editor changes reach updateStats.